The network callbacks in WebViewActivity all name their response parameter `o`, for example in `onSuccess(TotalCountBean o)` and `onSuccess(BaseEntity o)`. Expressions like `o.getData().getInfo()` are hard to read and easy to mistake for a zero. The same cleanup is underway in neighbouring activities and receivers, where vague names and raw literals are being replaced with clearer ones. I want the success callbacks in this activity to use a descriptive parameter name, so the code reads clearly. Stock lookup, add-to-cart, collection status and the other calls must behave exactly as they do now.

In WebViewActivity, every `OnNetworkListener` passed to `NetworkManager.get` or `NetworkManager.post` overrides `onSuccess` with its parameter named `o`. The stock query reads `o.getData().getInfo()` and writes it into `totalCount`, or "0" when it is null or empty. The add-to-cart call checks `"0".equals(o.getCode())`, shows a toast and opens the cart activity. The collection-status call switches on `o.getData().getInfo().getIscollection()` to pick the toolbar icon. Two calls just toast `o.getInfo()`, and the course call logs it with `Log.e`. In all of these the logic is fine. The only problem is the single-letter name, which looks like a zero in the chained getters.

The fix is to rename the parameter to `model` in each `onSuccess` and update every use inside those bodies. I'm choosing `model` over a per-type name such as `stock` or `collection` because the sibling OrderWebActivity gets the same rename to `model`. Using one name across the project is easier to scan than a different name per callback. I'm not adding local variables for `getData().getInfo()` either. That would change the shape of the code beyond a rename, and in the stock branch the null check and the `setText` call would need to agree on it.

Edge cases are few, since this is a pure identifier change inside anonymous classes. I need to make sure no `onSuccess` body refers to an outer field or variable called `model`, which the new parameter would shadow. I'll check the rest of the class for that before renaming. The `onFailure` overrides, or whatever the other listener methods are called, keep their own parameters. I'm leaving them alone unless they also use `o`, which I still need to confirm. The hunks also contain an odd generated-looking class name, `u5546u57ce_u8d2du7269u8f66`, used as the cart activity target. Its meaning is unclear, and I'm leaving it untouched so the intent target doesn't change.

Nothing outside this file has to change for the rename, because parameter names are not part of the `OnNetworkListener` contract. The same pass probably touches other activities, as with OrderWebActivity's `confirmReceipt` rename and the JPush constant swap in MyReceiver, but those are separate edits.

There is no behaviour to pin down beyond what exists now, so a test is mainly a regression guard. The stock callback should still set "0" for a null or empty info value and the raw info otherwise. The cart callback should still toast and start the cart activity only when the code is "0". The collection callback should still pick the toolbar icon from the collection flag. If there is no harness, compiling and smoke-testing these screens is enough to catch a missed `o`.